When a pack's `[modpack]` section writes its `base` version list across several lines, the restriction is lost and the pack is treated as fitting any base version. The same list must restrict the pack whether it sits on one line or spans several.

A `[modpack]` section with `base = [` on one line, the entries on following lines and the closing bracket last probably reaches `DlcPackMetadata.read` as an empty or missing list. An empty `baseVersions` seems to mean "no restriction", so the failure is silent: the pack loads on any base version instead of raising an error. The likely cause is that the .dc reader handles a value only within its own line and never gathers the lines up to the closing bracket. I still need to check where that happens.

I would rather fix array reading in the shared parser than special-case `base`, because other list keys would hit the same problem. Edge cases are a trailing comma, blank lines inside the brackets, and a bracket that is never closed. The test writes a pack whose `base` list spans lines and asserts that `baseVersions` equals exactly `listOf("2.0.x")`.